The custom views still reach their dp/sp-to-pixel helpers through `com.lb.library.DensityUtil`, but the shared library's display helpers are now meant to be used through `com.lb.library.DisplayUtils`. CursorSeekBar and the other custom views should resolve their sizes through `DisplayUtils` so that they compile against the current library. Their on-screen dimensions and text sizes must stay exactly as they are.

CursorSeekBar converts its layout metrics in the constructor through `DensityUtil`: textHeight from 15 dp, lineHeight 20 dp, lineWidth 1.5 dp, lineSpacing 8 dp, indicatorHeight 14 dp and indicatorRadius 2.5 dp, all with `dp2px`, plus `sp2px` for the 10 sp text size. The work is to point these calls at `DisplayUtils` and change the import to match. The class name is the only thing that changes. Method names and arguments stay as they are, so the pixel values should be unchanged, provided `DisplayUtils` offers the same `dp2px` and `sp2px` overloads (int and float) and returns the same types. I still need to check that, because the fields are assigned directly with no casts. I don't want to take this chance to collapse the several naming styles into one, so no renaming to `dp` or `dpToPx`. Keeping each call site's method name keeps this a mechanical rename that is easy to review.

The same import and class swap has to happen wherever `DensityUtil` is used. That includes ShowSizeLayout (`dpToPx`), PhotoItemView (`dp`, `sp`), AnnotationView (`getTextBaselineY`), LineIndicatorView (`dip2px`), RadioTextView and BorderLayout (`dp2px`), and probably more. A project-wide search for `DensityUtil` should come back empty afterwards, and the build should pass. A useful check is a test that compares converted values such as `dp2px` for 20 dp and `sp2px` for 10 sp against the expected density-scaled results on a fixed display metric.